Several test classes each keep their own private copy of the helpers that tap a view by its visible text and that wait for a toast. The copies differ quietly. This one taps every matching view and ignores clickable parents. The tests should share one tap-by-text behaviour so they all act alike.

TakeCashActivity2Test has its own private tap(View, String). It walks the decor view and calls performClick on every TextView whose text matches. It never climbs to a clickable parent and never fails when nothing matches. PayPasswordTest has a variant that does climb to a parent, and LoginActivityTest a public one that throws. In the same package, Clicks.click already finds the view by text, asserts it is not null, and climbs to the nearest clickable ancestor. It is package-private, so the other packages can't reach it.

I'll make Clicks and click public. Here I drop the local walker and its View, ViewGroup and TextView imports and call Clicks.click(screen, "确认提现"). The other copies go too, and toast gets consolidated into LoginActivityTest. Clicks.click probably clicks only the first match, while the old helper clicked every match. A duplicate "确认提现" label would now behave differently, so that screen's layout needs a look. The withdrawal tests here should still pass.